The cache-service connection for the podcast playlist screen has fallen out of step with the rest of the screen. Its playlist comparison uses a different rule from the audio connection and the episode status task. It calls static helpers on the activity, including one whose result is ignored. Connect and disconnect should keep the cache status display consistent and use the same playlist-matching rule everywhere.

On connect, `CacheServiceConnection2` stores the service and sets `cacheServiceBound`. It requests the cache file, then calls `Podcast17059.getDefaultPlayMode()` and throws the result away. It checks the playlist against the player's with `sameAs`, and only then calls `setAutoPlay(true)`. After handing the cache to the adapter, it calls the static `refreshPlaylistView`. On disconnect it calls the static `releaseCacheService` and again the discarded `getDefaultPlayMode()`.

The audio connection and `EpisodeStatusTask` now compare playlists with `matches`, so I use it here too. Otherwise the screens could disagree about whether the player holds this playlist. Autoplay becomes `setUserInitiated(true)` on the audio service, guarded the same way. The existing comment still talks about autoplay, so I should reread it. The dead `getDefaultPlayMode()` calls simply go. Refreshing through a static helper becomes the instance method `podcast.startCacheStatusTask()`, which the audio connection also uses. Disconnect calls `podcast.stopTimeBlinker()`, and the adapter's cache is still cleared. I still need to check that `stopTimeBlinker` does everything `releaseCacheService` did. A test should cover three things: a non-matching or null service playlist leaves the flag unset, connect starts the status task, and disconnect nulls the adapter's cache.